The settings screen no longer matches the shared code it depends on. The status-bar helper, theme configuration and dialog helper have moved to other packages, and the theming hook in the base activity now has a different name. The screen needs to compile again and keep its divider theming and its dialog refresh on configuration change.

SettingsActivity imports StatusBarUtil from library, ThemeConfig from skin and DialogHelper from dialog. It overrides applyItemStyle to tint views tagged "divider": 0x1A000000 on a light theme and 0x1AFFFFFF otherwise. In onConfigurationChanged it calls DialogHelper.refreshDialogs(this). The shared code now uses common.StatusBarUtil, theme.ThemeConfig and dialog.DialogUtils, and BaseActivity applies themes through ThemeManager.applyTheme. Sibling activities such as WidgetActivity and WidgetNoteSettingsActivity override applyTheme. If this override is not renamed it probably fails to compile. If it compiled anyway, the divider styling would silently stop being applied.

I repoint the imports and rename the override and its super call to applyTheme, leaving the divider colors unchanged. For dialogs I call DialogUtils.onConfigurationChanged(), which takes no activity. I should check that this method really refreshes the dialogs that are open. A test should check that dividers are tinted in both light and dark themes and that open dialogs relayout on rotation.